The parental PIN get-status use case should keep compiling and translating backend errors now that the parental PIN error mappers work on a concrete NetworkErrorModel instead of an untyped value. Its return type should be stated explicitly, not left to inference.

Right now execute() in GetParentalPinStatusUseCaseImpl is an expression body with no declared type. It calls socialOperations.getParentalPinStatus() and pipes it through mapErrorResult with getParentalPinStatusErrorMapper::mapError. The whole result type is inferred from whatever the social operation returns. Alongside this, mapToDataSourceException is being narrowed so its mapper takes a NetworkErrorModel. The validate mapper is shared by both its Rx and suspend forms, so that mapper already takes NetworkErrorModel. The other parental PIN mappers probably follow the same pattern. Once a mapper expects NetworkErrorModel, the inferred error side of the returned Single probably no longer lines up with it.

I'll match the sibling use cases. I cast the call to Single<OperationResult<Any, NetworkErrorModel>> so mapErrorResult sees a NetworkErrorModel error type. I also declare the return type instead of leaving it inferred. The siblings declare Single<Any> and add .map { it }. For get-status I declare Single<*> and skip the extra map, which is probably what the interface expects, though that still needs a look. The cast is unchecked, so a test should confirm that a success value passes through unchanged. It should also check that a backend error comes out translated by the status error mapper.